In the message list, tapping a message opens the pay channel whenever the list type is the pay type, even for messages that carry nothing to pay. Only messages that actually ask for payment (a booking, an outbound or a card payment) should open it, and other messages should not.

Right now the click listener in CPMsgListActivity checks mPresenter.getType() == Extras.TYPE_ORDER and then starts CPPayChannelActivity with the tapped message as EXTRA_PUSH. So any message in the pay list goes to the pay channel. The pay channel reads a booking or order from the message, and messages without one would probably leave it with nothing to pay. A message that asks for payment but sits in a list of another type is never offered the pay channel at all. The list type is the wrong test. What matters is what the message itself carries.

I will decide per item from mAdapter.getItem(position).getAction(), and open the pay channel only for ACTION_CP_BOOKING_PAY, ACTION_CP_OUTBOUND_PAY and ACTION_CP_CARD_PAY. I expect these are the actions whose payload holds the booking or order. Other actions just do nothing on tap. I also update the class comment to match. A test should check that each of the three actions opens the pay channel with the message as the extra, and that other actions, including ones in the pay list, do not.